The sticky-header code does not agree on how it measures header margins. The class that positions sticky headers imports a measuring helper from one package and calls its `measure` method. The class that draws them imports a helper of the same name from a different package and calls `measureInsets`. These helpers sit outside the sticky-headers library's own packages, so the two halves depend on code that may not resolve and can drift apart. Both classes should use one margin-measuring helper that lives within the sticky-headers library, so the module builds on its own and both classes read margins the same way.

Today `HeaderItemDecoration` imports `app.measure.HeaderMeasurer`, holds one in its public `rectHelper` field, and takes one in its constructor. It calls `rectHelper.measure(rect, view)` to fill `headerRect` or `headerMargins` before every calculation: in `calculateHeaderBounds`, `adjustOffsetForPushedHeader`, `isChildUnderHeader`, `isAtHeaderEdge`, and the overlap check near the header boundary. `HeaderDrawer` imports `measure.HeaderMeasurer`, a different package, and calls `measureInsets`. Two helpers share a name but differ in package and method name. The rest of the code lives under `com.timehop.stickyheadersrecyclerview`, so this split is the real problem: it ties the library to outside packages, and it leaves room for the decoration and the drawer to disagree about a header's margins.

I want one helper under `com.timehop.stickyheadersrecyclerview.calculation`. `DimensionCalculator`, with an `initMargins(Rect, View)` entry point, fits the library's own naming. I'll point both classes at it instead of moving one of the existing helpers into the other's package. Picking either `measure` or `measureInsets` would still leave a name that hides what the call does, which is copying the view's margins into the rect. The comments in `HeaderItemDecoration` already speak of a view's "own measured margin" and "the header's bottom plus margins", so `initMargins` describes the existing use. I'll keep the field name `rectHelper` and the drawer's `headerMeasurer` field as they are, to keep the change small. Only their types change.

The risk is in meaning, not in compilation. Every calculation in `HeaderItemDecoration` reads left, top, right and bottom from `headerRect` and `headerMargins` right after the call. So `initMargins` has to fill all four sides the same way the old `measure` did, including when a view's layout params carry no margins. In that case I'd expect zeros rather than stale values left in the shared `Rect`. The drawer's comment says only the right or bottom value is read before `set` overwrites the rect, so it needs the same guarantee. I still need to check that the old `measure` and `measureInsets` really returned the same thing. If one of them included padding, swapping it for margins would shift headers by a few pixels.

The constructor of `HeaderItemDecoration` is public and its parameter type changes. Whatever builds it, probably the main item decoration class, must now pass the new calculator, and I need to find those call sites. `HeaderDrawer` already builds its own instance in its public constructor, so its callers shouldn't notice. After the swap, nothing should import either old `HeaderMeasurer`. I'll search for leftover references and decide whether the old helpers can go.

Tests should pin down the margin values. For a header view with known margins on all four sides, `initMargins` should fill exactly those values, and a view without margins should give zeros even when the rect held old data. On top of that, I'd check that `calculateHeaderBounds` places the header at the same offset as before for a vertical and a horizontal list. I'd also check that `adjustOffsetForPushedHeader` moves the current header up by the expected amount when the next header closes in.